Three things are wrong on the map screen. A tap that lands close to an access point, but not right on it, does not select it. For example, a tap 1.5 m away fails even though the pick radius is 2 m. While the map is being panned with two fingers, the old heat map stays drawn at its old position until a new one arrives, so the colours are misplaced. Leaving the map screen and coming back starts another background "UpdateThread" each time, and the earlier ones keep running. Each of these should behave as a user would expect.

I start with the tap. WallMapTouchListener.isWithinRadius first checks that the point lies inside the square of half-side d around the device. It then compares dx*dx + dy*dy with d itself. A squared distance against a plain radius only agrees when d is 1. With d = 2, a tap 1.5 m away gives 2.25 and is rejected, even though it is well inside both the square and the circle. The fix is to compare against d*d. The square test stays as a cheap early reject, and I correct the Javadoc and comments so they talk about distance rather than squared distance.

The panning problem is in WallMapView's draw path. renderer.drawBackground(bufferCanvas, offsetChanged) decides from that flag whether to reuse the cached coverage bitmap. The flag is probably stale at that point, because nothing sets it right before the call. So the old heat map is painted at the new offset. I will compute offsetChanged just before drawing. It becomes true if the offset differs from prevOffsetX/prevOffsetY, or if the touch listener reports that it is zooming or dragging. Counting an ongoing gesture matters. A move event may leave the offset unchanged between two draws while the cached bitmap is still wrong for the view. With the flag set, the renderer should leave the background blank until a fresh map is computed.

For the threads, BaseUpdateActivity.onStart builds a new HandlerThread and Handler every time. Only onDestroy quits one, and that is the last one. Any stop/start cycle, such as switching apps, leaks the previous thread. One option is to quit the thread in onStop so the lifecycle is symmetric. But the code's intent is one thread kept until onDestroy, and work posted to updateHandler should probably survive a trip to the background. So I will create the thread only when updateThread is null. onSaved() is still called on every start. I still need to check that onDestroy quits the thread and clears nothing else that a later onStart would expect to find again.

Edge cases: a recreated activity is a new instance, so it gets its own single thread, and the old one is quit by its onDestroy. For the radius, a tap exactly at d is accepted because the comparison is <=.

I will write one test per fix in MapActivityTest. The first taps 1.5 m from the access point at (6, 8) and asserts that getDeviceSelected() returns that device. The second needs @GraphicsMode(NATIVE) so the drawn pixels can be read. It draws once and checks that a pixel near the AP is coloured. It then sends down, pointer-down and move events to pan by 2 m, draws again, and expects white there. The third snapshots the live "UpdateThread" threads, runs pause/stop/restart/resume, and asserts that no new ones appeared.